Every screen in the app still casts the result of findViewById explicitly: ListView, LinearLayout, FloatingActionButton, Toolbar and TextView lookups in the music management activity and its sibling screens. Recent Android libraries make findViewById generic, so these casts are redundant. They add clutter, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In MusicManagement, onCreate looks up listView, the ad container, fab and toolbar, each wrapped in an explicit cast. onOptionsItemSelected does the same for selectAllText, which is a TextView. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so all of these casts are redundant. I drop the casts and keep the same ids and the same variables. Every target here is a typed field or local, so inference has a concrete type to bind to. A cast would only still be needed where the result is passed straight into a call or chained without an assignment, and none of these lookups does that. If the view has the wrong type at runtime, the failure is still a ClassCastException at the assignment, so behaviour matches.

The same cleanup applies across the sibling screens: TextManagement, ApkManagement, VideoManagement, TextType, ImageManagement, and InfoFragment's view.findViewById calls, which are generic on View as well. That keeps the style consistent. This probably depends on the compile SDK or support library level already being new enough to provide the generic signature. I'd confirm that in the build configuration. No logic changes, so there is nothing new to test. The check is that the project compiles without cast warnings and that the screens still inflate and find their views.